The cloud-disk lesson-prep detail screen has several rough edges. When a detail request fails while its response is being parsed, the exception is swallowed, and the user sees nothing. Tapping share before the detail data has loaded can crash the screen. So can a download-failure message that arrives with no data. Wide images are also shown wrong: instead of being shrunk to the screen width, only their top-left corner appears. The screen should give a short warning when a request fails, never crash on missing data, and show the whole image fitted to the screen width.

Three of the network callbacks here wrap their response handling in a try with an empty catch (Exception e). If parsing or anything else in the callback throws, the user gets no sign that anything went wrong, and the page just stays as it was. I want each of those catches to show a FoxToast warning with R.string.ex_request_error and Toast.LENGTH_SHORT. That matches how a failed request should surface on this screen without changing the success path.

The share menu item (case 1) calls bean.getExtension() straight away. The field bean is probably filled in only after the detail request succeeds, so a user who opens the menu early, or whose load failed, hits a null dereference. The simplest fix is to check bean for null first and show the same request-error warning. Disabling the menu item would be an alternative, but that means tracking load state in other places. The handler's case 1092 (download failed) has the same weakness, since it assigns bean to item and calls setStatus and setProgress on it. Breaking out early when bean is null is enough there, because there is no page state to reset yet.

The image-fitting code works out a target width equal to the screen width and a height scaled by the bitmap's aspect ratio, then calls Bitmap.createBitmap(bitmap, 0, 0, imageWidth, imageHeight). That crops a region from the top-left corner rather than scaling, so a 2000×1000 bitmap on a 1080-pixel screen shows only its 1080×540 corner. Bitmap.createScaledBitmap with filtering on gives the intended downscale of the whole image. The comment describing this block needs to say that the bitmap is scaled, not cropped.

Tests should check three things. First, tapping share with bean null shows the warning and does not crash. Second, message 1092 with bean null is a no-op. Third, a bitmap wider than the screen ends up at screen width with a proportional height and its full content, not a crop. Images no wider than the screen should stay untouched, because the imageWidth > screenWidth guard is kept.